In the camera device list, the status text on each row is always forced to the grey "unselected" colour, whether or not the row is selected. This overrides whatever colour the status label is meant to have. The status text should keep its own colour, so that state cues stay visible and selection only changes the device name and the check marker.

In `EZCameraListAdapter`'s row binding, the selection branch on `item.getSelectStatus() == 1` sets `deviceName` to `device_selected_color` or `device_un_selected_color` and toggles `selectStatus` between VISIBLE and INVISIBLE. Both branches also set `deviceStatusTv` to `device_un_selected_color`. So the status label's colour never actually depends on selection. It is just overwritten on every bind, which wipes out any colour given to it elsewhere, for example to flag online or offline.

The simplest fix is to drop the `deviceStatusTv.setTextColor` call from both branches and leave the device name and marker logic as it is. Giving the status its own selected colour would be the wrong fix, because the status colour is not meant to follow selection at all. One catch is view recycling. With no reset here, the status colour has to be set fully wherever it is assigned, or a recycled row could show a stale colour. That still needs a look. A test should check that a selected row and an unselected row both keep their intended status colour, while the name colour still switches.